Creating a resource detail whose target id points at no stored object should be refused rather than recorded. Today such a detail probably gets linked anyway, leaving a dangling connection from the tool. The request should fail and leave nothing new attached, so stored links always resolve.

In the resource-detail test, RelationAuthUtilLWC.createResourceDetail takes a list of maps, each with an idFrom path (robot, tool instance, tool) and an idTo. The valid case already checks that one detail is read back and that its to.PID is the canUse id. A detail whose idTo comes from Store.newId() names nothing in the store. It probably gets linked as if it were valid, so the tool ends up with a connection to a missing object. The same gap appears to exist in replaceReferenceForInstanceInternalBulk, which should reject an unknown new reference and leave the instance pointing where it did.

I want to check that the target exists before anything is written, so a refused call leaves no partial link. Resolving the target first is simpler than writing the link and rolling it back. The test sends only the bad detail through details.subList(1, 2). It expects status 500 and that Store.get().from(tool, null) still has size 1. In the instance test, the call should throw CommonWebException and the connection should stay unchanged.